Many screens that extend BaseActivity each keep their own copy of the same default network callback field and the same onDestroy that unregisters it. This duplication means every new screen has to repeat it, and forgetting to do so leaks the callback. The base activity should handle the teardown once, for every screen.

Right now each subclass, such as FullScreenImageActivity, FlashcardHeadActivity, BookmarkActivity, PDFViewActivity and QCStoryActivity, declares a private nullable ConnectivityManager.NetworkCallback. In onCreate it registers a default network callback and stores it in that field. It then overrides onDestroy to unregister the callback if it is set, before calling super. The code is the same everywhere apart from Context.CONNECTIVITY_SERVICE versus CONNECTIVITY_SERVICE. I'll move a protected networkCallback property and the unregistering onDestroy into BaseActivity. Then I'll delete the private fields and the copied overrides from the subclasses, so their existing assignments land on the inherited property.

FCStoryActivity keeps its own onDestroy for other cleanup. It only drops the unregister block and still calls super, which now does the unregistering. The remaining files still need a check that none keeps a shadowing private field. A test should confirm that a callback registered by a screen is unregistered when that screen is destroyed, and that a null callback is skipped.